Calling startReadData again while a reader is already running starts a second reader. The old reader is told to stop, but until it checks it can still hand received chunks to the old listener. Switching listeners should route every new chunk to the new listener, with no overlap and no lost reads.

At present startReadData always interrupts whatever readDataThread exists and then makes a new ReadDataThread. The old thread only quits when it next checks its interrupt flag. If it is blocked in a read or in the middle of a loop pass, it can still pass a chunk to its own onDataListener. So for a while two threads compete for the port, and data may reach the listener the caller meant to replace. Interrupting harder would not close that window.

Instead, if the current reader is alive and not interrupted, I keep it and just swap its listener, then return. I take readDataThread into a local once so the check and the assignment act on the same thread. onDataListener has to become volatile so the reader thread sees the new listener at once. Readers that are dead or already interrupted still go through the old replace path. A test should call startReadData twice on a live reader and check that chunks arriving after the second call reach only the second listener and that no second thread is started.